Custom proximity points (GPI point files with a speed threshold and alert radius) have no test showing the alert works from start to finish, and the host harness cannot run the app's bound proximity service correctly. We want to show that approaching a custom point fast enough posts a notification and broadcasts the point's name. Approaching too slowly must do neither. Moving away must clear the notification and broadcast an empty text. Without this, regressions in speed-camera-style alerts go unnoticed.

The test host drains the application's started-service queue and creates a controller for each service intent whose service class it can resolve. Robolectric, though, already creates and runs a service that the app binds, and it also lists the bound intent among the started ones. So a bound service such as the proximity alarm service would be started a second time by the host. Two instances would then react to each fix, which makes the alert count and the notification state unreliable. I'll record the component of every intent that goes through bindService by overriding it in HostApplication. The drain loop then skips those components. The record is cleared with the other per-run state. Filtering by component, not by class alone, matches what bindService actually passed. Dropping the started-service handling entirely is not an option, because genuinely started services still need it.

The test writes a MapData.txt with one GPI group and one GPIPOINT named School Zone. I read its fields as a radius of 200 and a speed threshold of 5, but I should confirm that against the parser. It registers a receiver through ProximityAlarmManager.registerForBroadcasts and records the PROX_TEXT extra. A first fix well outside the radius and a second fix inside it at speed 3 must produce no broadcast. The same position at speed 10 must broadcast "School Zone" and post PROX_ALERT_ID. Moving out to -94.8060 must broadcast "" and cancel that notification. That pins down both the speed gate and the leaving transition.